When the previous play is a plane with single wings, the hint suggests the wrong cards. If my triple run is longer than the played plane, the hint has the wrong length, and the wings can include cards from the run itself. The hint should be a playable plane of the same length, with wings from outside the run.

In the winged-plane branch of findTipsCard, once a triple run beats the previous plane, the code copies every card of cardArray into desArray. It also sets the wing count to cardArray.size()/3*2. So a 9-card run against a 10-card plane gives a 15-card answer instead of 10. The wing filter is also backwards. It keeps pokes whose name is below cardArray.get(0) or above the last card. With the run ordered highest first, that matches nearly every card, including the run's own triples. The fix is to size everything from the previous play. I take only the first cardLength*3/5 cards of the run, which are the highest. The wing count becomes cardLength*3/5/3*2, and wings are kept only if they are above the run's top or below its bottom. Wings still come from outside the whole run, not just the played part, so the leftover lower triple is never split up.

The test should check two cases against the same 10-card plane. One hand has an exact-length run; the other has a longer run of 6-7-8. Both should hint 8-8-8-7-7-7 plus four outside singles. In the pair-run loop, j/2 and j/2+1 step through overlapping cards, so I also change it to step j by two and take cards j-1 and j as one real pair.